The connection factory's platform-version checks can judge the running platform wrongly, so building a GSS authenticator may fail with error 1036 or 1075 on a platform that actually qualifies. The checks should compare the platform's specification version with the required minimums, so that only genuinely older platforms are rejected.

Three factory methods gate construction of GssAuthenticator on Platform.getJavaVersion(). The plain and flagged legacy variants throw BufferException(1036) below JDK_14_VERSION. The credential-based variant throws BufferException(1075) below JDK_18_VERSION. The full runtime version string probably carries update and build parts, and its format differs between older "1.x" releases and newer ones. Reducing it to a number that compares cleanly with the 1.4 and 1.8 constants is therefore fragile. The specification version describes the platform level these checks care about, so I want a Platform accessor that returns it and will switch all three guards to use it. That accessor is a change on the Platform side too.

I am not changing getJavaVersion itself, because other callers may depend on what it returns today. I still need to look at who else uses it. Everything else stays the same: each check still runs before any authenticator is built, the thresholds are unchanged, and the error codes are unchanged. Tests should stub the platform version just below, at, and above each threshold, including a modern version number. They should assert 1036 for both legacy methods, 1075 for the credential method, and that no object is returned when a check fails.